The compiler and IDE report a steady stream of warnings in this codebase: redundant casts, locals that are assigned but never read, and convoluted literal expressions. I want them cleaned up so real warnings stand out again, without changing any runtime behaviour.

In CUrl, the newline branch of the writer loop writes each character by taking charAt(0) of a one-character string. A plain char literal gives the same value, so I write '\r' and '\n' directly. Both property loops cast the result of getProperty to String, but Properties.getProperty already returns String, so those casts are noise. In add(), a Properties object named touch is created and never used, so I drop it. The casts on nextElement() have to stay, because the Enumeration is raw.

The same kind of cleanup goes through CQuery, CDataSet, CFileUtil, SendMail and the context loader. That covers unused timing variables, a tempStr that is built up but never read, an alias of param, and redundant Object and ResultSet casts. I'm leaving the loopTime values that still feed the log.warn alone. Because nothing observable should change, the tests should confirm that the encoded query output and the CRLF newline writing stay byte-identical.